The table output control still refers to helpers and library calls under unclear names: an import of `c_2`, a static `M(...)` call, and a one-letter `B(...)` call on the bottom sheet behaviour. These should use their real, readable library names, the same as the other files being updated, without changing how the table or the bottom sheet behaves.

In `TableOutputControl`, the expanded-table path builds a `BottomSheetDialog` and calls `dialog.behavior.B(...)` with three quarters of `DisplayUtils.screenHeight`, converted with `toInt()`. Per `BaseBottomSheetDialogFragment`, where the same `B(...)` call becomes `setPeekHeight`, that is meant to set the peek height. When rows are bound, `addRows` receives `data = c_2.M(updatedRows)`, which wraps the list as an immutable copy. Neither name tells a reader what happens. The fix is to call `setPeekHeight` and `updatedRows.toImmutableList()` from `okhttp3.internal`. `TabManager` uses that same helper, and `BaseBottomSheetDialogFragment` makes the same `setPeekHeight` change.

I could use Kotlin's `toList()` instead, but matching the helper used elsewhere is the safer way to keep behaviour identical. Relying on an okhttp internal package probably deserves a separate look later. The arguments stay exactly as they are, including the truncating `toInt()`. A test should check two things: the peek height equals `(screenHeight * 0.75).toInt()`, and `addRows` receives the same rows in the same order, with `hasColumnNames` unchanged.